The chat text-input view holder no longer matches the shared view-utility API. It still calls an input-field setup helper with resource-id style parameter names and a margin helper with old argument names, so the module probably fails to build. The input field should keep its white rounded background, grey stroke and base-spacing top and bottom margins.

In the init block of ChatInputTextViewHolder, I currently call ViewUtils2.setupInputField with named arguments inputField, bgColorResId, cornerRadius, strokeColorResId and strokeWidth. The "ResId" names are misleading, because the values passed are already colours resolved through chatUiKit.getColor. The setMarginDimens call uses topMargin and bottomMargin. Other call sites are moving to a common background-with-stroke helper and a shorter set of argument names, so these named arguments probably no longer resolve. I still need to confirm the exact parameter names on the shared utilities.

I want to switch to ViewUtils2.setBackgroundWithStroke and pass view, bgColor, cornerRadius, strokeColor and strokeWidth, then change the margin call to top and bottom. I keep named arguments instead of going positional, as the separator header does. Several overloads take a colour and a radius in different orders, and names make it clear which overload is meant. The values stay as they are: sushi_white fill, sushi_spacing_base radius, sushi_grey_300 stroke of sushi_spacing_pico width, and base-spacing top and bottom margins. The top-start gravity and the AutoSizeEditTextTouchListener(10) setup also stay. A test should check that the field has this fill, radius, stroke and these margins, with left and right margins left alone.